In the estimate fragment's comment list, when pulling up to load a later page of comments and the server returns a non-success result, the whole list gets hidden and the empty view appears. That throws away comments the user is already reading. A failed later page should leave the shown comments in place, and the next pull-up should retry that same page.

Right now both comment-loading callbacks handle ResultCode 0 by replacing the list on page 1 or appending to it on later pages. Any other ResultCode, whatever the page, makes the listView INVISIBLE and emptyView VISIBLE. pageNumber has probably already been advanced before the request, so a failure on page two also leaves the counter pointing past the page that never loaded. The next pull would then skip it. I'll add a branch for pageNumber > 1 that leaves the views and adapter alone and steps pageNumber back by one. Page 1 failures still show the empty view, since nothing useful is on screen then. Both callbacks need the same branch, and the explanatory comment should say the empty view is only for page 1.

In the test, I make page two fail by removing the lesson's comments (FKID "F1") from the backend table before pulling. I wait until the record_pbuy text ends with " / 0人评价" so I know the response arrived. Then I assert the list still has 21 items. After that I restore the rows and pull again, and the existing check that the count reaches rowCount + 1 shows the same page is requested again.